After a Facebook or Google+ login on the login screen, the app calls a different post-login method on the Validator than the other login screens (register, settings, connect fragments, account verification) call. Every login path should reset the Validator state the same way.

In ORLoginActivity, both the Facebook and Google+ success handlers track the APPLOGIN analytics event. They then call Validator.getInstance(...).onLogin() and fetch the user profile with fetchUserProfile(null). The other login flows are being moved onto clearHistory() on the same Validator instance. Those flows are ORRegisterActivity, SettingsActivity, ConnectFacebookFragment, ConnectGoogleFragment and VerifyAccountFragment. If this activity keeps onLogin(), it becomes the one path with different post-login state, which is probably why login behaviour is inconsistent between screens. The smallest fix is to call clearHistory() in both handlers, in the same spot, before fetchUserProfile. Routing everything through a new shared helper would also work, but it is more than needed here.

I leave the rest of both handlers as they are. The Facebook path still leaves the guest flag alone until onProfileLoaded, and the profile fetch still passes null. I still need to check whether onLogin() has any other callers, and whether removing it would drop behaviour that clearHistory() does not cover. A test should log in through each provider on this screen. It should assert that clearHistory() runs once per success, before the profile fetch, and that the analytics event still fires.